The device details pages can crash when they open: onCreate writes the device into the fragment arguments, but nothing ever creates that arguments bundle. A page the system re-creates should also get its Device back reliably. The device handed in at construction should survive re-creation without crashing, matching how the other list and tab fragments keep their inputs.

Right now the DetailsParamsFragment(Device) constructor only stores mDevice. onCreate then calls getArguments().putSerializable("device", mDevice), and if mDevice is null it first reads from getArguments(). Neither path creates a bundle. Unless something else sets arguments, getArguments() returns null and onCreate throws a NullPointerException. A page the system re-creates through the no-argument constructor would have nothing to restore from. The timing is also wrong: setArguments is only allowed before the fragment is attached. So the bundle has to be built and attached in the constructor, not written later in onCreate.

I will have the constructor create a Bundle, put the device under "device" and call setArguments. onCreate will then simply read mDevice from the arguments when they are not null. That guard matters for a bare no-argument instance. I will reword the class comment to match. DetailsConfigureFragment and DetailsPlayListFragment need the same fix. The fragments that used onSaveInstanceState move to arguments too, so they all behave the same way. A test should construct the fragment with a device and drive it through onCreate without a crash. It should also re-create the fragment from its arguments and check that mDevice is the original device.